In the internal-hospital category list, pulling to refresh keeps the earlier rows and appends the newly loaded page-one results after them, so hospitals show up twice. A refresh should start from an empty list. The home screen's header rows must still come through intact.

Right now `getInternalHospital` sends the request with `mView.getPage()` and adds the results to the shared `arrayList`. It never clears that list. The same method serves two callers: the category screen's own load, and case 1 of the switch that feeds the home screen. On the home path, `getBanner` has probably already built header rows into `arrayList` before this call. That is likely why nobody added a clear: clearing there would wipe the headers. On the category screen nothing else resets the list, so every page-1 refresh stacks new rows on top of the old ones.

I'll move the request into a private `loadInternalHospital` and point the home switch at it, so the home path behaves exactly as it does today. The public `getInternalHospital` stays the category list's entry point. It clears `arrayList` only when `getPage()` is 1, so later pages still append. Clearing inside the shared request would hit both callers, which is why I'm splitting it instead. I'll also check any other callers of `getInternalHospital`. A test should check two things: refreshing the category list twice leaves no duplicate hospitals, and a refresh on the home screen keeps its header rows.